The media picker's "too many selected" toast shows the wrong number. When a video is picked, it shows the minimum selection count; when an image is picked, it shows the overall maximum, not the image limit. Callers need to be able to set a separate maximum for videos, and the toast should report the limit that actually applies to the media type selected.

Right now MediaPickerConfig has maxSelectCount, minSelectCount and maxImageCount, but nothing for videos. The overflow message in AbstractAlbumPicker picks its format by checking whether the first selected item is a video. The video branch fills "count" with config.minSelectCount, which is clearly wrong. The image branch uses maxSelectCount even though maxImageCount exists. I could reuse maxSelectCount for videos, but then there is no way to cap videos apart from the overall limit. So I'll add a maxVideoCount field, defaulting to 9 like maxImageCount, and have the two branches read maxVideoCount and maxImageCount.

The new field has to go everywhere the config state is carried. I'll write it in writeToParcel and read it in the Parcel constructor, placed after cropSize in both, since the read order must match the write order exactly. I'll also copy it in the copy constructor. Whatever actually enforces the per-type limit during selection still needs a look, so the toast and the real cap agree. A test should round-trip a config with a non-default maxVideoCount through a Parcel and through the copy constructor, and check that each toast formats with the matching limit.